UserStateAction, the callback behind the user actions in the room screen, can hardly be read. Its fields and locals use short, meaningless type names, and the RoomViewModel calls it makes (which user is selected, opening a private chat, the ignore list, the shared UI state flow) are single letters. Nobody can tell what each kind does without tracing every call by hand. I want the class to read in plain terms, with readable types and view-model member names. Every branch must behave exactly as it does today, so the room screen keeps working.

Today UserStateAction holds a kind, a SudoorUser, a RoomViewModel and a state field typed as e91. invoke() switches on the kind. Kinds 0 and 1 call roomViewModel.w(null, 0) and store the user in the state. Kind 2 calls y(user), then w(null, 0), then stores Boolean.FALSE. Kind 3 builds the user's name plus a comma and updates roomViewModel.g in a compareAndSet retry loop. Kind 4 reads a set from the captured state's UiState.q. If the user's id is in that set, it rewrites g with that id handled through m02.U; otherwise it calls m(id). Every other kind clears the selection and stores a ReportRequest2. Every branch returns vk2.a.

The behaviour is fine. The cost is that none of these names says what it means, so every reader has to work the meaning out again. From how each call is used I can settle on names. w(null, 0) clears the selected user, so it becomes selectUser. y opens a private chat with the user, so it becomes openPmWith. m adds the id to the ignore list, so it becomes addIgnoredId. g is the view model's MutableStateFlow of UiState, so it becomes uiState, and q on UiState becomes ignoredIds. The state field becomes MutableState, the flow local is typed as kotlinx.coroutines.flow.MutableStateFlow, and the unit local is typed as kotlin.Unit. It still takes its value from vk2.a, because that value does not change, and the class javadoc still names vk2.a.

I rename in place and do not restructure. I could fold the retry loops into a helper on the view model, or split the kind switch into separate classes, but either would change the call sites and make it harder to confirm that nothing moved. A pure rename keeps every statement in its order. That includes the long positional UiState.copy call with its -65665 and 31 masks, which I leave alone; I only swap q for ignoredIds inside it.

Several current behaviours stay exactly as they are. A null name still concatenates to "null,". In kind 4, str2.getClass() still throws NullPointerException when the id is null. Kind 4 still reads the set from the captured mutableState but writes through the view model's flow. Any kind outside 0 to 4 still falls to the report branch. The second constructor still fixes kind at 4. The comments that describe these behaviours stay, and the one that names roomViewModel.g needs to say roomViewModel.uiState instead.

The renames have to land across the project together, or it will not build. RoomViewModel needs selectUser, openPmWith, addIgnoredId and uiState, and UiState needs ignoredIds. ProfileUpdateAction gets the same type renames, plus savePreferences and launchAction in place of u and n. Its launchAction call passes a pt1 block, which gets a Kotlin definition that kicks the user for the chosen minutes sent as seconds. In RoomScreenUtils, the call sites that built UserPickLambda and UserStateLambda now construct ProfileUpdateAction and UserStateAction, and privateChats becomes pmTabs. Any other reader of g, q or the old method names probably needs the same update, and that still needs a look once the view model is renamed.

A test should fix the behaviour of each kind against a fake RoomViewModel. For kinds 0, 1 and the default, check the selectUser(null, 0) call and the value stored. For kind 2, check the order: openPmWith, then selectUser, then FALSE. For kind 3, check the appended "name," text, including "null," for a nameless user. For kind 4, cover both sides of the ignore check, and check that a user without an id throws. Every branch should return the same unit value, so the rename stays provably behaviour-neutral.